On a Horus E1 terminal, the SDK offers no face camera. Connecting as HORUS_E1 should report face recognition as supported and should be able to open the face preview and deliver face and enroll callbacks. It should still report no card reader and no fingerprint reader.

Right now the Koin horusModule only provides the NFC manager, the NFC tag parser and RfidHorusC1 (plus what is in the lines above). When LcdkManager connects a Horus model, it picks up packages and mcu, and rfid only on HORUS_C1. For E1 nothing face-related exists, so openFaceCamera falls back to an empty RectSurfaceView. The E1 face camera class is already written: FaceCameraManagerHorusE1, which takes a Context. It just has no binding. I am adding a single for it built with androidContext(), next to the other Horus singletons. LcdkManager will resolve it only when the model is HORUS_E1. On C1 it is never resolved, so its construction cost and any hardware access probably only happen on E1.

The other pieces follow from this. LcdkManager needs an faceE1 field that connect() resets. openFaceCamera and the listener setters need to go to faceE1. faceDb should come from ZkFaceManager for E1. Small accessor fixes in the E1 class, isEnrolling(), getTakePhoto() and the LightThread listener property, are needed for it to compile. A test for "horus_e1" should check the device name, that face recognition is supported, and that neither card nor fingerprint is initialised.